Switching the app logo style writes the chosen logo id to shared preferences every time, but that stored value is write-only: nothing in this class reads it back. The style switch should just toggle the launcher components and keep the current logo in memory, with no leftover persisted state.

Today, style 1 enables Style0Activity, disables Style1Activity and sets logoId to R.mipmap.logo_0; style 2 does the reverse with logo_1. Any other value changes nothing. Both branches also call SPUtils.setSharedIntData under the private LOGO_ID key. Because that key is private and only written here, the stored int is dead state. It costs a preferences write on each switch and suggests a persistence guarantee nobody relies on. I'll drop the write and the constant, and reword the doc comment from "saves" to "uses" so it stops promising storage.

I still need to check that no other class reads the literal "logo_id", and how logoId gets its value before any switch, since it will no longer match anything persisted. Existing installs keep a stale preference entry, which is harmless if nothing reads it. A test should pin down that styles 1 and 2 set logoId and toggle the right components, that other values leave everything unchanged, and that no preference is written.